Callers read palette colours through getter calls such as NudgeColors.getPaletteColor24() and getPaletteColor08(), which reads awkwardly in Kotlin UI code. Colour access should use plain property syntax, and every caller across the screens needs updating so the project keeps compiling.

In this file DidiCountVisibility builds an annotated string. It uses NudgeColors.getPaletteColor24() for the SpanStyle and NudgeColors.getPaletteColor08() for the surrounding TextStyle. The other callers use the same getter style, including the OTP cells, PatItemContent, FormPictureContent, ShowDialogContent and HouseDetailContent, where the value is typed as Long. Since NudgeColors is moving to Kotlin properties, the calls become paletteColor24 and paletteColor08. One alternative is to keep both forms or add a deprecation shim. I'd rather convert every call site at once so there is a single way to reach a colour, and the compiler then flags any site I miss.

The colour values and styling don't change here. Only the access syntax changes, so rendering should stay identical. I still need to check that the properties return the same types the getters did, and that accentTextColor converts the same way. A build across modules is the real check, plus a glance at one screen's colours.